The Play 2 run configuration's settings editor has no test showing that it carries settings across correctly. If a user edits a configuration and those values are put into another configuration, the JPDA port, the URL to open, the JVM options and the environment variables should all arrive intact. Without a test, a broken field in the editor could go unnoticed and lose user settings.

The test class for Play2RunConfiguration already checks that settings survive writeExternal and readExternal, including the legacy format with the JPDA port, the open URL and the environment variables. Nothing yet checks the other path a user relies on, which is the settings editor returned by getConfigurationEditor. It is the editor that loads values into its fields through resetFrom and writes them back through applyTo. A field that is never reset, or never applied, would drop a setting without any error. The serialization tests would not catch that because they never touch the editor.

I want a test that fills one configuration with values that are not defaults. That means JPDA port 5005, a URL with a path, two JVM options and one environment variable. It resets the editor from that configuration and applies the editor to a new configuration made by the same helper in the same project. Applying to a separate target, not back to the source, shows the values really pass through the editor's fields. Two JVM options check that their order and how they are split are kept. The editor comes back typed loosely, so I cast it to SettingsEditor[Play2RunConfiguration], which needs a new import. I compare all four values as one tuple, so a single assertion names every field and shows which one is lost.